The Kotlin in the home page hot-package adapter still uses Java-style accessor and conversion calls when it turns the price and original price into whole numbers for the discount. It should use plain Kotlin idioms and keep the same values and discount behaviour, matching the cleanup going on in the other screens.

In HomePageHotAdapter I build BigDecimals from item.price and item.remark_price and turn them into longs with the Java method longValue(). The discount branch then runs only when both longs are greater than zero. This is the same Java-flavoured style the coupon details screen is dropping, where getter calls like getBranchs() and getName() become property access. Here the matching change is to use Kotlin's toLong() conversion on the BigDecimal. For BigDecimal that should give the same truncated value as longValue(), so rounding toward zero and the > 0 guards probably stay as they are.

I leave the kilometre calculation and the discount math alone. A test should pin down that the prices are still truncated the same way, including fractional prices under 1, which become 0 and skip the discount. The other adapters and screens still need a look for the same pattern.